All TheEntity test model blocks in a world animate as one. If I place two of them and set them to different modes, they do not each show their own animation: the shared state is overwritten by whichever block was drawn last, so the animations flicker or match each other. Each placed block should keep its own animation state and follow only its own stored mode. That way several test blocks can sit side by side to compare animations. The Hastur skinless model block has the same problem and should behave the same way.

Right now TheEntityModelBlockEntityRenderer holds a single TheEntityAnimatable and a single TheEntityGeoRenderer built around it as final fields. The field comment already admits it: every block entity drawn by this renderer instance shares the animatable and its current mode. On each draw, method_3569 reads the block entity's stored mode (wrapped into the enum range with a modulo) and pushes it onto that one animatable. With two blocks in different modes, each frame overwrites the other's state and animation progress, so neither plays cleanly. HasturSkinlessModelBlockEntityRenderer has the same flaw.

The code points to two possible fixes. The animatables could go through the per-UUID cache, but block entities do not carry a UUID the way entities do, and the comment says these are deliberately built directly. The other option is to key them by the block entity's position. I'll replace the fields with a HashMap from class_2338 to TheEntityGeoRenderer. In method_3569 I'll computeIfAbsent on be.method_11016(), building a new renderer around a new animatable when the position is first seen. Then I'll take the animatable back from renderer.getAnimatable(), which I still need to confirm exists on both renderer types, so the rest of the mode-sync logic keeps working with a local variable. I'll apply the same change to the Hastur renderer, whose constructor then does nothing.

One open point: nothing evicts entries when a block is broken. A new block placed at the same position will reuse the old animatable, and the map only grows over a session. That needs a look. A test should place two blocks in different modes and check that each animatable keeps its own mode, and that one block's animation is unaffected by the other's draws.